The confirmation popup no longer compiles. Its close, left and right buttons treat the double-tap guard inherited from the base dialog as a property, but the base class now exposes that guard as a function. The popup has to build again, and a quick repeated tap must still dismiss the dialog and fire the listener only once.

In Popup_Conformation, the handlers for btnLeft, btnRight and btnClose each begin with `if(isDoubleClick) return@setOnClickListener` and then call dismiss(). The two action buttons also forward the click to their listener. The shared guard is now a function. Popup_Selection calls it as isDoubleClick(), and HomeScreen calls screen.isDoubleClick() on the activity side. So the property-style reads here no longer resolve. The fix is to call isDoubleClick() in all three places. Each handler keeps its current order: guard, then dismiss, then listener. I am not adding a local debounce flag or wrapping the listeners, because that would split the behaviour from the other dialogs that share the base guard.

I also need to check for any other popups that still read the guard as a property. A test should confirm that a fast second tap on btnLeft or btnRight calls the listener exactly once. It should also confirm that btnClose dismisses once and that a single tap still works normally.